The adapter class that both search screens use for their history popups is named HistoryAdapter. That name is misleading. Its doc comment says it shows each CodeHolder's code in an attri_item row, and it stores its data in a field called labels, so nothing about it is tied to history. The class should get a name that says what it does, so readers and future callers are not misled.

HistoryAdapter is a plain BaseAdapter that takes a Context and an ArrayList kept as labels, and it builds a LayoutInflater from the context. Nothing in it is specific to search history. SearchActivity and SearchCenterActivity both create one from loadHistory() and set it on the popup's ListView. The row holder, LabelHolder, already uses the label wording, but its comment still points back to HistoryAdapter. I'm renaming the class to LabelAdapter to match its field and holder. I'm not adding a separate generic adapter next to the old one, because that would leave two identical classes.

The rename has to reach every reference. That means the class declaration and constructor, the imports and instantiations in both activities, and the LabelHolder comment. Any other use elsewhere in the project still needs a look. Behaviour should not change, since the constructor arguments stay the same. A build that compiles, plus both popups still listing their history entries, is enough to confirm the rename.